The tests simulate a pull-to-refresh on a list in several different ways. Some reach the refresh listener through raw reflection, some through a static helper in another test class, and the waiting afterwards varies. Tests should share one consistent way to pull a list, so the suites stay readable and consistent.

Today LiveFeedTest keeps its own private pull that reads SwipeRefreshLayout's mListener with java.lang.reflect.Field, sets the spinner refreshing, calls onRefresh and then settles. MoneyTest has a static pull that does the same through ReflectionHelpers but does not settle, so every caller adds settle() itself. SubscriptionsTest statically imports that helper. StockReadTest and RoomTabsTest repeat the three lines inline, and StockReadTest waits until the spinner stops rather than settling. I want a single protected pull in AppTest that sets refreshing, fires the listener through ReflectionHelpers and then calls settle(). LiveFeedTest extends RoomAppTest, which probably derives from AppTest, so it should inherit the helper.

With settle() inside the helper, the extra settle() calls after pull in MoneyTest and SubscriptionsTest become redundant and can go. The static import in SubscriptionsTest has to go too. The now-unused Field and ReflectionHelpers imports should be cleaned up. StockReadTest would rely on settle() instead of waitUntil, so I still need to check that its assertion on nine items holds once the queue is empty. The existing list-count assertions after each pull are the checks that the shared helper behaves like the old ones.